When a ready ad loader is paired with its backup loader, the helper does it in two different ways. One path uses setTargetLoader and the other uses setSourceLoader. Both express the same relationship, so the loader API and its call sites disagree. We want one consistent way to link a ready loader to the loader above it in the chain, so that every path behaves the same and is easier to reason about.

In AdLoaderHelper, two methods pick a backupLoader, which is either an override or the loader itself. If loader.isReady() is true, they link the two, and the log calls run either way. The first method links them with setTargetLoader(backupLoader). The second uses setSourceLoader(backupLoader). The two names suggest opposite directions, yet both calls hand the chosen backup to a ready loader. I am replacing both with a single onUpstreamAttached(backupLoader) callback. That names what actually happens: the loader is told which loader it now hangs off. Choosing one of the two old setters would keep a name that reads wrong for the other path, so a neutral name works better.

The loader type, probably an interface or base class in another file, needs the new method. Every implementation needs it too, and the old setters either go away or forward to it. Those implementations still need checking, especially whether setTargetLoader and setSourceLoader did anything different. In the second method backupLoader can be the loader itself, so the callback must cope with a self-link. A test should confirm that a ready loader gets the callback with the right backup on both paths, that a loader that is not ready does not get it, and that the self case works.